The mobile education edit form, and the related contact edit form and education history list, take the person from a value cached by the "my file" home page. When that cache is empty or stale, records get saved to, or listed for, the wrong person or no person. These pages should always use the signed-in user's own person, whatever route led there.

Today the education edit plugin gets an IHRAppCache for "hers_mobmyfilehome" and sets the model's "person" to appCache.get("person", Long.class) before the save. That value exists only if the file home page ran first and wrote it. If a user opens the form another way, or the cache has expired or belongs to another session, the value can be null or wrong. The form then saves the record against it. The contact edit plugin and the education history list's setFilter read the same cache, so they have the same weakness.

I am resolving the person straight from the signed-in user through a shared helper, PersonInitHelper.initPersonId(). I am not trying to refill or check the cache, because the file home is always the user's own, so working it out fresh gives the same answer and drops the hidden ordering dependency. All three plugins switch together so the list filter and the save agree on the person. Their HRAppCache and IHRAppCache imports go. In the contact plugin the hers_mobcontacthome parent check stays. A test should open the edit form without visiting the file home first and confirm the saved record's person is the user's own. It should also confirm the list shows only that person's records with datastatus 0, 1 or 2. I still need to check what the helper returns for a user with no person.